HeadLinesFragment, the headlines list, still uses an older room-entry helper and an older event-reporting utility. Other screens (search results, the home list, the FM floating window) are moving to one shared room-entry entry point and one statistics utility, so this fragment needs to move too. Its data-loading chain also uses non-standard stream calls. Please bring the fragment in line with the rest of the app. Room entry, the "party_b" click statistics and the empty-list handling must behave exactly as they do now. The goal is consistent, maintainable call sites, not new behaviour.

Today the fragment opens rooms through `RoomEnterHelper` from the `room` package, always with `enterRoomWithType(mContext, roomUid, 0, 20, -1)`. It sends click statistics through `EventReporter.reportEvent`. `reportClickToEnter` reports ("party_b", source, "click_to_enter") only when `source` is not empty. The child-click handler for `iv_live` and `tv_goto` also reports "top_announcement". A whole-item click skips null records and records whose `getType()` is 1. Otherwise it reports the source, enters the room, and sends one extra report when `type` is 6, 4 or 5. Data loads through `getViewModel().loadData(false)` chained with `.bt(bindToDestroy())` and `.out(...)`.

The problem is inconsistency. The same job is spread across several look-alike classes: `RoomHelper`, `RoomNavigator`, a `RoomEnterHelper` in a `fourth` package, plus `EventReporter`, `EventTracker` and `EventReportUtil`. The sibling screens are being pointed at `EnterRoomHelper` in `com.bravatro.hanhan.enterroom` and at `StatisticPointUtils.reportEvent`. This fragment should use the same two. Leaving it on the old helper would keep a second path into rooms alive, and any fix made in the shared helper would miss this screen.

I'll change only the imports and call targets. Every argument stays the same: the 0, 20, -1 entry values, the three-part event strings, and the order of the calls (source report, then room entry, then the type-specific report). I'm not merging the duplicate "click_to_enter" reports or adjusting the type checks. That would change the analytics numbers, and this task is about which classes get called. I'm assuming `StatisticPointUtils.reportEvent` takes the same three strings, since the other screens call it that way. Its exact behaviour, and whether `EnterRoomHelper.enterRoomWithType` has the same meaning as the old helper's, still need a quick look.

For the load chain, what `bt` and `out` do is unclear from their names. The intent is clearly "bind to the fragment's lifetime, then consume the result". `compose(bindToDestroy())` followed by `subscribe(...)` says that in standard RxJava terms, and the search fragment is moving from `.out` to `.subscribe` the same way. I need to confirm that `loadData` returns an Rx type with `compose`, and that `bindToDestroy()` returns a transformer it accepts. The lambda body stays the same: a null or empty list still shows the no-data placeholder.

Edge cases carry over as they are. An empty `source` still skips the source report. A null record or one whose own type is 1 still does nothing. Types other than 6, 4 and 5 still send only the source report. Nothing here touches lifecycle timing beyond keeping the destroy binding.

Other files have to move too. The old helper classes probably become unused once every caller is migrated, and whether to delete them is a separate decision after a project-wide search. A test should check three things. A child click on `tv_goto` calls the new helper with (roomUid, 0, 20, -1) and reports both "top_announcement" and the source event. An item click with `type` 4, 5 or 6 sends "top_pk", "top_red_envelope" or "toggle_headlines" respectively. An empty load result shows the placeholder. At minimum, the module must compile with no remaining references to the old classes in this fragment.